The expiry-limit message class still extends the project's own base type, GeneratedProtoMessage, and implements ProtoMessageView. It uses a local MessageOperation enum and a MessageBuilder. The related message classes are being moved onto the standard protobuf-lite runtime, and this class needs to sit on that same runtime. Otherwise it cannot register, build or parse like its siblings, and mixing the two base types keeps the codebase split.

Right now ExpiryLimitProto extends GeneratedProtoMessage and implements ProtoMessageView. Its dynamicMethod takes a MessageOperation and switches on the ordinal: case 0 returns the byte 1, case 3 makes a new instance, case 4 makes a MessageBuilder around defaultInstance, and case 5 returns defaultInstance. The static block registers the default instance through GeneratedProtoMessage.registerDefaultInstance. The sibling classes, such as ExpiryPolicyProto, SideloadMetadataProto and PlaylistSettingsProto, are moving to com.google.protobuf.GeneratedMessageLite. So this class has to move too, or the lite registry and parsers will not treat it the same way.

I'm changing only the base types and leaving the ordinal switch as it is. That means the case numbers must line up with the ordering of GeneratedMessageLite.MethodToInvoke, which the siblings already rely on. For case 4 I'll use an anonymous subclass of GeneratedMessageLite.Builder, the same way EmptyMessage and the others do. That avoids adding a named builder type. The fields b and c and the int-taking constructor stay unchanged. Anything else that still refers to GeneratedProtoMessage or MessageBuilder probably needs a look. A test should check that newBuilderForType returns a builder based on defaultInstance, and that parsing default bytes round-trips through the registered instance.